The API interfaces import ResponseBody, Call and the HTTP annotations from packages named p and s.k0, not from okhttp3 and retrofit2. That ties them to unclear package names instead of the real libraries. They should reference the standard OkHttp and Retrofit types so the interfaces build and read cleanly.

This interface, which authenticates with the fixed appToken header, gets ResponseBody from p and Call, Body, Header, Headers, POST and Path from s and s.k0. The type names are already readable, so only the package prefixes need to change: okhttp3 for ResponseBody, retrofit2 for Call, and retrofit2.http for the annotations. The method declarations can stay as they are.

Other files carry the same problem, some worse, with names like d, o_2, f_2, t and k0. Those need their types and annotations renamed too: d becomes Call, k0 becomes ResponseBody, and the rest become GET, POST, Query, Header and so on. RestClient also builds ResponseBody through MediaType.Companion.parse, which should become MediaType.parse. I think this is better done as a single sweep than file by file, because a mixed state won't compile. A test is mostly the build itself. After that, one request per interface should probably confirm that the paths, query names and headers still come out the same.